The add-vehicle screen hard-codes two magic values: the "coupon_new" key passed to the coupon-type lookup, and the -11 message code that means the gift request failed. These should refer to the shared definitions so the screen stays in step if either value changes.

The click handler in Login_AddVehicleActivity asks LocalStorage.couponType for the literal key "coupon_new" and only checks for gifts when the result is 0. The message handler treats what == -11 as the gift-info failure and calls onBackPressed. Both values are really owned elsewhere. The storage key belongs to LocalStorage and the error code to NA_GetGiftInfoApi. Duplicating them here means a rename or renumbering there would quietly break this screen. I'll switch to LocalStorage.COUPON_NEW and NA_GetGiftInfoApi.GIFT_ERROR.

Those constants need to exist with exactly the current values, "coupon_new" and -11, and this file is the only code file I'm touching. So I still need to confirm both are already defined. GIFT_ERROR must also be a compile-time constant, a static final int, or the switch case won't compile. Behaviour shouldn't change at all. A test should pin down that a -11 message still triggers onBackPressed and that the coupon check still reads the same stored key.